When Set Start or Set End on the media toolbar is rejected with a warning, the utterance keeps its old time, but its gloss window item can still end up moved. The gloss window should stay in step with the utterance, unchanged after a rejected edit.

At present `resetTranslationStartTime` and `resetTranslationEndTime` on `SS3GlossWindowItem` assign the item's own `startTimeInfo` or `endTimeInfo` before pulling its tier items back into range. If the toolbar reaches one of these calls before the overlap or ordering check refuses the edit, the utterance keeps its old time while its gloss item already holds the new one. I'd rather not try to undo the assignment after the warning. Instead, these methods should only trim or move the tier items, and the caller should set the item's own start or end itself. The doc comments need to say that.

Every caller of these two methods, probably the toolbar's set-start and set-end handling, then has to set the gloss item's time when the edit is accepted, or accepted edits will silently stop updating it. The existing rejection tests in `MediaToolBarTest` should also assert that the gloss item's start or end still equals the earlier value. I want that for both the "end time cannot be earlier than its start time" case and the "cannot overlap with another events chain" case.